The adapter that lists a booking's flight legs is named FlightResultAdapter2. That name says nothing about what it does and suggests a leftover duplicate of some other adapter. Give it a name that says it renders flight legs, and update every screen that uses it so the build still compiles.

FlightResultAdapter2 is a RecyclerView adapter whose item count follows the size of some booking state. Position 0 is the outbound trip and every other position is the return. In FlightETicketActivity it fills routeRecycler, and in FlightPaymentActivity it is set on paymentMethodList. The "2" suffix is the problem: a reader has to open the class to learn it shows legs and not search results. I'm going with FlightLegAdapter because it describes what the adapter renders. I'm keeping the constructor that takes an Activity and the nested BaseResultViewHolder unchanged, so this stays a pure rename with no change in behaviour.

The class moves to a new file under the same app.adapter package. Its declaration, its generic parameter and its constructor all take the new name. Both activities need their import and their instantiation updated. In FlightETicketActivity I'm leaving the local variable flightResultAdapter as it is, which is harmless. I should still grep for any other reference, including XML or reflection, that might use the old name. A successful compile of both activities confirms the rename, and existing UI checks of the route list should pass unchanged.